The parts-receipt screen carries its own copy of the check that decides whether a scanned carton belongs to the current receipt. The same check also lives in the whole-receipt screen. The two copies can drift apart, and a carton might then be accepted on one screen but not on the other. Both screens should rely on a single definition of that rule.

Right now StoreReceiptPartsActivity has a private belongsToReceipt that walks storeCartonModelList. It returns true when some item matches the scanned carton on both DispatchNo and SkuClass1Id, comparing the two fields as strings through String.valueOf. StoreReceiptWholeActivity has a private method with the same name and the same body. In each screen the result gates the flag check after the carton is looked up by CartonNo with unique(): PartsCheckFlag on the parts screen, WholeCheckFlag on the whole screen. Since the logic is identical, I want one shared copy.

I'll keep the method in StoreReceiptWholeActivity and make it static and package-visible, passing the list in as a parameter so it doesn't read instance state. The whole screen then passes its own storeCartonModelList. The parts screen deletes its copy and calls the shared one with its own list. I'm not creating a new utility class because that would be heavier than the duplication justifies. The String.valueOf comparison stays as it is, so a null DispatchNo or SkuClass1Id on both sides still counts as a match, because each becomes the string "null". A test should cover a carton that matches both fields, one that matches only one of them, an empty list, and the null-field case.